The dealer "add location" screen is fragile and sends the wrong data. It crashes when the saved "lat"/"lng" preferences are empty. It crashes when reverse geocoding returns no address, and when the city list has not loaded. It can enable the my-location layer without location permission. If a dealer types a valid city name instead of picking it from the dropdown, the saved location carries a stale or empty city id. Place autocomplete can also break after the client is rebuilt, and search failures fail silently. The screen should degrade gracefully and save the city that actually matches the typed text.

Today the add button's city check loops over allCountriesList and only sets flag to "1" when a city_name equals the typed cityName. It calls size() on the list directly, so a null list throws. It also never records which city matched. The save request then sends cityId as loc_city. Only a dropdown pick assigns cityId, so typed text that passes validation goes out with whatever id was there before, or none. The fix is to assign cityId from the matched entry inside the loop and treat a null list as empty. The exact, case-sensitive comparison stays as it is. I'll update the comment above loc_city so it no longer says typing leaves cityId untouched.

In onMapReady the code calls setMyLocationEnabled(true) unconditionally and parses the "lat"/"lng" preferences with Double.valueOf. If either preference is empty, the parse throws a NumberFormatException. The current comment even assumes numeric strings. I'll gate setMyLocationEnabled on either fine or coarse location permission being granted. I won't request permission here, because that flow probably lives elsewhere and the map works without the blue dot. I'll wrap the camera setup that depends on those coordinates in a check that both strings are non-empty, and adjust the comment to match. The map click listener stays outside that block so tapping still works.

The reverse-geocode path indexes addresses.get(0) for country, city, feature name, address line and admin area whenever the internet check passes. Geocoder can return null or an empty list, and then the code crashes. Guarding those reads and the locMap.setText call on a non-empty result keeps the previous text in place. The lat/lon selection that follows is untouched. In the forward search, the IOException catch is empty, so a failed lookup looks like nothing happened. A short toast there gives feedback. I still need to check what the code after the catch does with list when the exception leaves it unset. The list.size() call right after could still be a problem, and I should confirm before relying on that path.

For the Google API client, the code rebuilds mGoogleApiClient whenever it isn't connected. If the old client used enableAutoManage with this activity, building another auto-managed client on the same activity fails. That is likely what the surrounding try/catch is hiding. Calling stopAutoManage(this) on the old client first avoids the clash. After the rebuild, I'll set mPlaceAutocompleteAdapter back onto locMap when the adapter exists, so suggestions keep flowing. I should check where the adapter is created and whether it holds the old client reference. If it does, reattaching alone may not be enough.

An alternative would be to force the dropdown as the only way to choose a city. That would mean fighting the existing free-text field and its validation. Deriving the id from the validated match is simpler and fits what the flag check already does.

Tests should cover these cases. A typed city that exactly matches a list entry makes the save send that entry's city_id. A null city list rejects the city without crashing. Empty lat/lng preferences leave onMapReady working, with a click listener still attached. A geocoder returning an empty list leaves the location text as it was. Denied location permission means my-location is never enabled.